The background lifecycle hook does not build against the current library APIs. `app.login.NoopCallback` is no longer available; the callback now exposed is `app.login.DismissClickListener`. The repository's account-status call is now `FbAppRepository.statusChange`. The hook must compile again, and going to background must still report status 0.

Today `FbAppLifecycleMonitorInit6` checks `NoopCallback.sequence`. When it reads 0, the hook sets `AppConfigManager.configFlagEnabled`, sends account status 0 through `FbAppRepository.updateAccountStatus`, and posts an `AppBackgroundUiEvent`. Both the import and the repository method point at names that have moved. The same counter is used by the foreground hook, and its call site and the active-user path's are being moved onto `statusChange` too. So I keep all three consistent rather than fixing this file alone.

I could rename every `NoopCallback` reference in the body. Instead, I import `DismissClickListener` under the alias `NoopCallback`, which keeps the body and the sequence check unchanged and matches how the sibling foreground hook does it. The repository call becomes `statusChange(0)`, with the same argument. I still need to confirm that `DismissClickListener` really exposes a mutable `sequence` shared with the foreground hook's increment. A test should pin down that reaching sequence 0 sends status 0, sets the flag, and posts the background event exactly once.